In the download-completion handling of AudioCacheService, the intent that asks AudioCacheUpdater to mark a file as downloaded is named `intent2`, next to the incoming `intent`. That name says nothing about its purpose and is easy to mix up with the original intent. The variable should get a name that says what it is for. Behaviour must not change, including the copied AUTOPLAY extras and the foreground-service start.

Right now, when fileName, from and to are all non-empty, the branch builds a second Intent with the SET_DOWNLOADED action aimed at AudioCacheUpdater. It copies every extra from the incoming `intent`, which carries AUTOPLAY and AUTOPLAY_INTENT through as the comment says. It then adds AUDIO_CACHE_FILENAME, KEY and PATH and starts the updater with ContextCompat.startForegroundService. The only thing wrong is the name `intent2`. Beside `intent` it is a single-character slip from sending or reading the wrong object. I'll rename it `updateRequest`, because it describes the intent's role, a request to the updater, and the reader still sees the action string right there.

This is a local rename inside one block. Nothing outside can refer to the variable, so no callers or other code need changes. The order of operations stays the same: putExtras runs before the explicit putExtra calls, so KEY and PATH still overwrite any same-named extras copied from the downloader. The null check on `intent` is left as it is. A similar rename of `intent1` in the playlist manager is happening alongside this. A test would only need to confirm the updater still receives the SET_DOWNLOADED action with filename, key, path and the copied autoplay extras.